On phones older than Android 10, when an alarm fires, the call screen is started directly. A partial wake lock is taken and the device keyguard is switched off, and neither is ever given back. Leaving the screen, for example with Back while it is still ringing, also leaves the animation, the vibration and the ringing going. Leaving the screen should stop all of that, release the wake lock and restore the lock screen, so the phone is not left awake and unlocked.

Below API 29, hazir's onReceive acquires a PARTIAL_WAKE_LOCK with no timeout and calls disableKeyguard on a KeyguardLock. It starts finalyi between those two steps. Both objects are locals, so once onReceive returns nothing can reach them to release the lock or re-enable the keyguard. The lock stays held and the keyguard stays disabled until the process dies. The fix has to live in finalyi, since only the activity knows when the user is done. So hazir has to keep the two objects somewhere finalyi can reach. The simplest way is static fields, wl and keyguardLock, next to the existing static ringtone. I could try to release them in onReceive or on a timer, but that would let the screen sleep or re-lock while it is still ringing, which defeats their purpose.

In finalyi I add onDestroy. It sets state to false so the frame thread exits, cancels the vibrator if it is not null, and calls sessustur to stop the ringing. It releases wl only if it is non-null and held, which covers API 29+ where it is never created, and a second release. If keyguardLock is set, it calls reenableKeyguard. The reviewrelese/finaly pair gets the same treatment. A test should force SDK_INT to P and fire the receiver. It should check that the wake lock is held and the keyguard disabled, press Back and destroy the activity. Then it should check that the animation thread ends, vibration stops, serisi is stopped, the lock is released and the keyguard is enabled.